The bean classes, ShopToServeBean among them, are indented with four spaces. The rest of the project's formatting probably expects tabs. Reindent them to use tabs so the style is consistent and later diffs on these files show only real edits, not whitespace noise.

ShopToServeBean is a plain Serializable bean. It has a serialVersionUID of 1L, two String fields, adress and title, and a getter and setter for each. All of it is indented with four spaces per level. The same four-space style shows up in AreaBean, PinglunBean, StoreAllBean and StoreSellerBean. The tab-based convention I am reindenting these beans to probably already covers most of the codebase. I am not touching any logic or names here. The misspelled adress field stays as it is, because renaming it could break whatever serializes or maps these beans. That would be a separate change.

I will convert every indent level to one tab: one for members, two for method bodies. Tokens, blank lines and line order stay the same, so compiled output and serialization are unaffected, and serialVersionUID remains 1L. The other bean files get the same treatment in this pass. No behavioural test applies. A whitespace-insensitive comparison or a clean build is enough to confirm nothing else changed.